The paywall state stores and the ad-related live data are reached through a mix of differently named, sometimes nullable accessors across the ads and purchase code. After a successful purchase, every place should read and update the same shared instances in one consistent way, so ads reliably stop.

When the paywall activity returns RESULT_OK, PaywallResultListener marks PaywallFlags and PaywallSettings ready through getOrCreate(), whose nullable results let the updates be silently skipped. It then sets PaywallStatusLiveData and PaywallRemoveAdsLiveData through an `instance` property before calling owner.onPurchased(). Other callers reach the same objects through current(), get() or getInstance(). That spread makes it unclear whether everyone shares one instance, and a null return can leave ads showing after a purchase. I am moving every caller to one non-null holder for the two settings stores and a getInstance() accessor for the live data. I am not picking one of the existing nullable accessors, because that would keep the null-skip problem.

This touches the banner, inline banner, native and interstitial loaders and the purchase handler along with this listener. The comment saying null instances are skipped probably needs a look once the stores can no longer be null. The live data is still set directly, so main-thread delivery is still assumed. A test should check that a RESULT_OK result leaves both ready flags and both live data values true and calls onPurchased.